Many composables store the shared base modifier, `i0.n_2.b`, in local variables typed as `androidx.compose.ui.Modifier`. That type does not appear to match what the field actually holds, and it likely breaks or muddies type checking. I want every such local declared with the field's own type, so the code type-checks consistently and nothing changes at runtime.

Today several places in this class (the top-level `modifier` in `i`, and the two `baseModifier` locals in the profile-screen branch and the column branch) read `i0.n_2.b` into a variable declared as `androidx.compose.ui.Modifier`. The field's declared type is probably `i0.n_2`. If so, I can't yet tell whether it is assignable to `androidx.compose.ui.Modifier`, so these declarations are at best loosely typed and at worst a compile error. The same pattern repeats across many other composables (FollowButton, SheetContent, VideoControls, LoadingScreens and more), so I plan to fix it everywhere at once.

I'd rather declare the locals as `i0.n_2` than sprinkle casts or change the field itself. It keeps the same object, adds no runtime checks, and touches nothing outside the declarations. The risk is in downstream uses. The local gets passed into helpers such as `e_2.f`, and in some files it is assigned into another variable, as in `modifier2 = companion`. Each of those still needs a look to confirm it accepts an `i0.n_2`. The real check is that the project compiles cleanly with the new types. Rendering and behaviour should stay identical, because the value is the same instance.